Several places read every value out of a SparseArray, such as the engine's users or msgs, by mapping over index positions with valueAt. Contacts screens, message lists and tests repeat this boilerplate. I want one shared, readable way to get all of a sparse array's values in key order, used everywhere.

Today ContactsActivity builds its contact list by mapping over 0 until users.size() with users.valueAt(it), then sorting by first and last name. MsgListComponent, ChatActivity, AttachesHistoryActivity and several tests repeat the same index loop. It works, but it is noisy, and each copy can get the bounds or the accessor wrong. The SparseArray helpers in com.vk.core.extensions already hold addAll, so a small generic extension there that returns the values in key order, as a List, is the natural home. A List keeps the existing sortedBy, filter, map and firstOrNull calls unchanged.

I could call valueAt inline with a sequence, but eagerly building a list matches what every caller already does. The order stays the same because valueAt walks indices in ascending key order. An empty array gives an empty list. Each caller only needs the new import and the shorter call. Because the output must stay identical, the existing tests should still pass. The long-poll test that checks the users in order ("Anna", "Oleg") is the one that pins down the ordering.